Ad fragments should receive the ad-closed and ad-dialog-closed notifications from the ad helper through the standard EventBus API. Right now `BaseAdFragment` subscribes and registers through unclear identifiers (`eventbus.m`, `c_2.c().p/r`) that are not the library's public names, so the wiring is hard to follow and may not build.

Today `BaseAdFragment` marks `adClose` and `adDialogClose` with an annotation named `org.greenrobot.eventbus.m` using `threadMode = ThreadMode.MAIN`. It registers itself in `onCreate` through `c_2.c().p(this)` and unregisters in `onDestroy` through `c_2.c().r(this)`. These names are unclear. Nobody can tell which is the default bus, which is register and which is unregister, and they probably do not resolve against the EventBus public API. I'll use `@Subscribe`, `EventBus.getDefault().register(this)` and `unregister(this)`. I'll keep the main thread mode and keep the onCreate/onDestroy pairing exactly as it is.

This only works if every side of the bus moves together. `BaseAdActivity` needs the same treatment. `AdManager` has to post with `EventBus.getDefault().post`, and so do other posters such as `CaloriesFragment` with its refresh events. Otherwise subscribers and publishers would talk to different names. A test should post an `AdCloseEvent` while a fragment is created and check that `adClose` runs on the main thread. It should also check that nothing is delivered after `onDestroy`.